When the schedule screen's day pages are recreated by the system, for example after returning to the app, a page loses which day it shows. Today's tab is also picked by raw position, so it is wrong when days without events are skipped. Each page should keep its day, and the tab for today should be the one selected.

Right now newInstance stores the day straight into a field on the fragment. When the system recreates a FragmentScheduleDay, it uses the no-arg constructor, so that field comes back null. Putting the day into an arguments Bundle means it survives recreation. I read it back in onCreate. Keyed access also lets the parent look up a page's day. The schedule list is still a static set in newInstance, so it lives outside the arguments. That is a separate concern I am not taking on here.

In the parent, today's tab was getTabAt(day - 1). That assumes every weekday has a tab, so it picks the wrong page once empty days are skipped. I will loop over the adapter's pages and compare each one's "day" argument with String.valueOf(day - 1). This relies on the stored day being that numeric code, which I still need to confirm where newInstance is called. The pager should use the child fragment manager, and the tabs need rebuilding for each new view. A test should recreate the activity and check that each page keeps its day and that today's tab is selected when earlier days have no events.